The tenant-verification upload screen is hard to read and maintain. Its four image slots and their uploaded paths are named only by number (cv1–cv4, filePath1–filePath4), so nothing in the code says which one is the ID card front or back, or the driving licence main or secondary page. Other locals carry unclear names such as a JSON "data" object called diaosi, callback parameters named arg0, and a picker intent called intent2. I want everything named for what it holds, with identical behaviour: same uploads, same validation messages, same request fields.

This activity collects four photos before submitting a tenant verification request. There is an ID card front, an ID card back, a driving licence main page and a driving licence secondary page. Each has a CacheView and a String path, and today they are cv1 through cv4 and filePath1 through filePath4. The link between a number and a document shows up in only a few places: the Chinese comments above the upload buttons, the toast texts in btnSubmit, and the type value each button sets. Anyone reading the handler's switch or the reset switch in the activity-result code has to work out that 2 means the ID back. I want the names to say it directly.

I'm going to rename the fields after the documents: cvIDZheng, cvIDFan, cvJiashizhengZheng, cvJiashizhengFan, and the matching filePath fields. This follows the existing button methods btnUploadIDFan, btnUploadJiashizhengZheng and btnUploadJiashizhengFan, so field names and handler names line up. English names like frontIdCard were an option, but they would clash with the pinyin naming already used across the file's public methods.

The mapping has to match exactly what the code already does. Type 2 is set in btnUploadIDFan, types 3 and 4 in the two driving-licence buttons, and so type 1 is the ID front. In btnSubmit the null checks come in the order ID front, ID back, licence main, licence secondary, matching the toasts. The map keys cardPic1, cardPic2, drivingPic1 and drivingPic2 stay as they are because the server expects them. Only the variables behind them change. The layout IDs R.id.cv1 through cv4 also stay, since renaming them means editing the XML layout, and I'm keeping this to one file. Only the Java field assigned from each findViewById gets a new name.

There are smaller cleanups in the same file. The handler's local JsonString becomes jsonString, following Java convention. The JSON object named diaosi becomes data, the key it's read from. The onResponse and onErrorResponse parameters arg0 become response and error, and intent2 in the gallery branch becomes pickIntent. The Log.e tags that print the four paths should use the new names, so log output and code read the same way. I'm not changing the tags' log level, the URLs, or the imageFile default. The handler's case values 1–4 and the reset switch on type also keep their numeric cases, because type is an int passed to UploadImageThread, and turning it into an enum would reach beyond this rename.

Every use of the old names has to change together, or the file won't compile. That covers the field declarations, the handler cases, the onCreate lookups, the reset lines in three of the upload buttons, the btnSubmit checks and map entries, and the switch in the activity-result path before UploadImageThread starts. The filePath fields are package-private, so I still need to check whether anything else in the package reads them. It's unlikely, but a quick search will settle it.

Nothing here needs a new test, since behaviour doesn't change. If there were one, it would check that after each of the four handler messages the right view gets the pic URL. It would also check that btnSubmit puts each uploaded path under the correct cardPic or drivingPic key, and that a missing document shows the matching toast. A mix-up in the rename would break those checks right away.